The Debugger's method names are inconsistent. Integer properties are recorded through `putIntStatic`, backed by an instance method `putInt2`, while strings, metrics and flags use `add*` names. Integer recording should read like the rest of the API, so call sites are uniform and easy to scan.

Today the Debugger exposes `addString`, `addMetric`, `addFlag` and `addValue` as static entry points. Integers and longs instead go through `putIntStatic` and `putLongStatic`. The instance side is just as uneven: `putInt2`, `putLong` and `putValueAction` all do the same job of pushing a property onto the current action on the thread's stack. The odd names probably came from avoiding clashes between static and instance methods. I'll rename the statics to `addInt` and `addLong`, and the instance methods to `putInt` and `putValue`. That gives one rule: static `add*` for callers, instance `put*` for the work. The behavior stays identical, and the empty-stack handling is untouched.

Every caller has to move with it. Here that means the activity-map and frecency counts in this class, plus the sharing, encoding, overlay, capture, view, network and deletion call sites. I still need to search the project for any remaining `putIntStatic` or `putLongStatic` users. The compiler will catch whatever I miss. Tests only need to confirm the keys still land on the current action's properties.